The observable storage and network loader API has been reworked, and the per-content observable factories, including the papers-page one, need to build against it again. Each factory should still return a typed observable for its content, with unchanged null-url, caching and network behaviour.

Today PapersPageObservableFactory implements a function type written as `(url: FinalUrl?) -> Observable<DbResult<PapersRaw>>`. It asks `observableStorage.getObservable` for a stored observable keyed by `finalUrl.value` and hands over a runtime `Type` from an anonymous `TypeToken<PapersRaw>`. It relies on the compiler to work out the element type. The storage API around this is changing: `set` now takes an explicit `<Any?>`, `name` becomes `id`, `lastLoaded` becomes `expiresAt`, and `NetworkLoader.load` loses its type parameter. Probably `getObservable` can no longer infer `PapersRaw` from its arguments, because a `Type` carries no static type information. So I state `<PapersRaw>` explicitly at the call rather than cast the result.

I also drop the parameter name from the function-type supertype. The name has no effect there, since `invoke` declares its own `url`. The same two edits go into the article, feed, comments, local-news and paged-lane factories, and UserTagIdsRequest gets a similar explicit type argument. Behaviour should not change. A test should pin down that a null url still gives NoUrl without touching storage, and that `avoidNetwork` still skips the first load.